When the server is unreachable, queued ad revenue that MaxRevenueTracker fails to send should not be dropped. It should stay queued so the next flush delivers it once, and the caller of flushRevenue should learn that the send failed. Otherwise small impressions are silently lost, and callers cannot react to the failure.

In MaxRevenueTracker, small revenue, such as 0.0004 (below a thousandth), probably sits in a queue until flushRevenue posts it as an impression. If that post fails, the queued entries probably vanish and the caller hears nothing. I want failed sends to go back into the queue. I also want flushRevenue to take an optional callback that runs on failure, while a plain flushRevenue() call still works. The tracker's own code still needs a look to see exactly where the queue gets cleared. Re-queuing must not cause duplicates on the next successful flush. The accompanying change to ScopedJob, which reads its result from the job's completion state, is probably related to how the flush result reaches the caller.

The test pins this down end to end. It records a 0.0004 REWARDED revenue, stops the server, flushes with a callback, and pumps the main looper through a runUntil helper with a bounded wait until the callback fires. It then restarts the server and flushes again. It asserts that 0.0004 appears exactly once among the offerwall impressions, and it clears the impressions so other tests are not affected.